In the entrust-letter presenter, the template-download callback copies the `AppEnvironment` singleton into a local variable before it checks the channel. The copy adds nothing and makes the reader wonder whether a separate instance is involved. I want the channel checks to refer to `AppEnvironment` directly. The chosen template URL must stay exactly the same for every channel: default, authorization, regional, global, and any configured link.

Right now, once the permission request succeeds, the callback assigns `AppEnvironment` to a local `appEnvironment`. It then calls `isDefaultChannel`, `isAuthorizationChannel`, `isRegionalChannel` and `isGlobalChannel` through that local. Because `AppEnvironment` is referenced as a bare name with no construction, it is probably a Kotlin `object`, so the local holds the same singleton and no snapshot or separate state. The alias only adds a line and a second name for one thing. A reader could also take it for a captured copy that protects against the environment changing mid-callback, and it does no such thing.

I will remove the local and call the checks on `AppEnvironment` itself. I am not pulling the channel selection into a helper or a `when` expression. That would not change the order in which the branches are evaluated, but it matters that the configured `imgUrl` from `ConfigHelper.getFrontPlatformInfoFiles()` wins whenever it is non-empty, ahead of the built-in channel links. So the if/else-if chain stays exactly as it is. Only the receiver of the four calls changes.

Edge cases are unaffected. The default channel still keeps the first template URL. A null model or blank `imgUrl` still falls through to the channel branches, and a channel that matches none of them still keeps the default. If `AppEnvironment` turned out to be a class with a companion rather than an object, the direct calls would still resolve the same way; that needs a quick compile check. Nothing else in the file should depend on the removed local.

A test should pin down, per channel flag and configured link, which template URL is chosen before and after the change.